The sighting facade class triggers compiler and IDE warnings: its constructor creates a local list that is never used, and the copy loop that fills a request casts each cloned sighting needlessly. These warnings should go away without changing behaviour.

In the constructor, after the sighting store is built, a `List<Sighting>` called `sightingStoreList` is created and never read, while the fields for the store and `sightingFilter` are set on their own. Nothing depends on that local, so I can delete it outright. Keeping it around only suggests a store-backed list that does not exist.

In the copying loop, each stored sighting is cloned and cast to `Sighting` before going into `sightingsCopy`. Since no other file changes along with this and the code must still compile, `Sighting.clone()` probably already returns `Sighting` through a covariant override, which makes the cast redundant. That is worth confirming before I drop it. The comment says the request must hold the clones rather than the stored objects, and that stays true because `clone()` is still called for every element. No new test is needed. The existing checks that requests receive independent copies of the sightings should keep passing.